The static method on LayoutItemOfGiftDetail that stores the shared gift-loading listener is named like a getter, but it takes a listener and assigns it. That misleads callers and readers. It should carry a setter-style name so its purpose is clear at every call site.

Today `getGiftLoadingListener(OnGiftLoadingListener)` returns void and only assigns its argument to the static `mOnGiftLoadingListener`. Because that field is static, one listener serves every row, and the last one registered receives show and close calls for all of them. Passing null stops those calls. The name says "get" when the method sets, so a reader of `GiftDetailActivity`, which registers itself in `initViews` and clears with null in `releaseViews`, could reasonably think those calls fetch something and have no effect.

I'll rename the method to `setGiftLoadingListener` with the same signature and body, so the behaviour doesn't change. The field's doc comment also names the method and has to follow. Both calls in `GiftDetailActivity` need updating. Any other callers elsewhere in the project still need a look, because the old name won't compile anymore. I'm not keeping a deprecated alias, because the point is to get rid of the misleading name. A test only has to confirm that setting a listener and then setting null still stores exactly those values in `mOnGiftLoadingListener`.